On the message tab, a chat row shows the other user's numeric id where his name should be. The chat screen itself names him correctly, for example 开黑房主持. So a user who has chatted with someone who is not a friend sees a bare number in the list and cannot tell whose conversation it is. The row should name the user the same way the chat does. The message tab's tests should also cover this: a chat row for such a user shows his name once the app knows it, not his id.

Today the conversation branch of the adapter's row binding calls holder.name.setText(conversation.getName()). For a C2C conversation that name is the peer's id. The chat screen, by contrast, gets the name from the FriendBean it was opened with. MessageFragment already resolves a chat's user when it opens the chat: friend list first, then cache list, then the user service's user info. The row and the chat therefore disagree whenever the peer is not represented by a friendly name on the conversation itself. That is the usual case for someone you have only messaged.

My fix is for the row to run the same lookup. I convert conversation.getIdentify() to a long with ObjectUtils.toLong and take the IImSession from the IImService. If the session's friend list has the id, I use that FriendBean. Otherwise I try the cache list. Only when neither has a bean do I ask IUserService's getUserInfoMgr().getUserInfo for a PlayerInfo and use profile.name. The conversation's own name stays as the last fallback, so an unknown user still shows something. I could change Conversation to carry a resolved name, but that would make the conversation model depend on the user service. Doing the lookup at bind time keeps the order identical to MessageFragment's. It also picks up a name that arrives later once the list is rebound.

There are edge cases. The player info may not be loaded yet when the row first binds. The row then shows the id until something rebinds it, and the test has to wait for the user service before asserting. getUserInfo is only consulted when there is no bean, so a friend's own name wins over the server profile. A non-numeric identify is handled however ObjectUtils.toLong handles it, probably by returning 0, and that would simply miss all lookups and fall back.

The test drives the real path. It logs in, marks 90004 as a friendship of type 1 via modifyFriendShip, and opens ChatFragment with a SimpleBean named 开黑房主持. It types into editText, taps sendText, and waits until the first ChatAdapter message reaches V2TIM_MSG_STATUS_SEND_SUCC. It then hosts a MessageFragment in a fresh activity. It finds the row by its conversation_summary text and waits for the user service to know 90004. After that it drains and asserts that conversation_name reads 开黑房主持. The assertion pins down that the name comes from the lookup, not the id. The row is found by its summary so the test does not depend on header rows or their order. ShadowTencentIm.pastEarlierTests() is called first, probably so earlier tests' IM state does not leak in.

One change sits outside the adapter. The scripted AppStart tap step calls view.performClick() directly, which never gives a text field focus the way a finger does. I make it call requestFocus() first when the view isFocusableInTouchMode. Scripts that tap a field and then type then behave as a real user would.

The imports the test needs are FragmentActivity, RecyclerView, Robolectric, the IM and user services, V2TIM classes, and the chat fragment and adapter. I also widen the class comment to say the file now covers the message tab's chat rows.